The view binding classes for our activity layouts, such as the region, post, order and guide screens, look up their layout and view ids through kr.milarix.app.AppResources. The rest of the app and the build use the standard generated resource class, kr.milarix.app.R. These binding classes should resolve the same layout and id constants from R, so that they stay consistent with the rest of the app and keep compiling and inflating the right views.

Right now ActivityRegionBinding imports kr.milarix.app.AppResources. It inflates AppResources.layout.activity_region and resolves each child id from AppResources.id: allOn, bottomBar, map, save, summary and topbar. Every lookup stores its id in the local `id` before calling ViewLookup.findChild, so the missing-view error can name the view. The only problem is where the constants come from. The rest of the app refers to kr.milarix.app.R, so these bindings are the odd ones out.

The fix is a straight import swap to kr.milarix.app.R, with every AppResources.layout and AppResources.id reference renamed to R.layout and R.id. Nothing else changes: inflating unattached, the attachToParent handling, the casts to Switch, LinearLayout, RegionMap, Button and TextView, and the labeled-break structure all stay as they are. I could alias or re-export AppResources instead of touching each binding. That would leave two names for the same ids, and R is already the class the build produces, so renaming the references is cleaner.

The same rename has to happen in the sibling bindings for post, order and guide. The guide binding uses ViewBindings.findChildViewById instead of ViewLookup, but its ids still need the same switch. Other binding classes probably need it too, and any remaining AppResources references need a look. A useful test inflates each layout through its binding and checks that bind succeeds and that the fields are non-null. That catches an id that is missing from R, or a layout whose view class no longer matches its cast.